The jackpot Jodi screen doesn't build. Its view-model factory depends on a null-check helper the project doesn't reliably provide, and the Compose screen passes the factory's arguments in a way the compiler rejects. The screen should compile and still get a view model carrying the app, market name and open time, rejecting null arguments up front.

JackpotJodiVMFactory is a Java class that null-checks its constructor arguments and the modelClass in create() through Intrinsics.f from an ea package. That name is unclear, and I can't rely on it existing as a dependency. Its argument order (label first, value second) also differs from the standard Kotlin helper. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which the Kotlin stdlib already ships. The same labels stay: "app", "name", "openTime" and "modelClass". create() still ignores the requested class and always returns a JackpotJodiViewModel built from the three stored fields. I'm not changing that here.

The caller in JackpotJodiScreen also needs fixing. It uses named arguments (application =, gameName =, openTime =) against a Java constructor. Kotlin doesn't allow named arguments when calling Java methods, and "gameName" wouldn't match the parameter "name" anyway. So the call has to be positional, in the order app, name, openTime. Other places that build this factory probably need the same look.

A test should check two things. First, create() returns a JackpotJodiViewModel holding the given app, name and open time. Second, passing null for any constructor argument, or for modelClass, fails immediately instead of later inside the view model.